The callback names on the marketing "temai" view contract are vague and inconsistent: loaded, failed and dialog callbacks are all called show…. The contract and crop hook should get clearer names. The activities that implement them, including the special-sale editing screen, must keep building and behaving as before.

TeMaiActivity implements TemaiContract.View. It marks showChannelDialog and dismissChannelDialog with @Override, and it overrides configureCrop(CropImage.ActivityBuilder), where it checks Build.BRAND, MODEL and MANUFACTURER for "HUAWEI" using case-sensitive substring matches. The contract is being reworked into event-style names such as onActivityLoaded, onSalableDetailLoaded, onError, showQueryFailedDialog and addPicture, and the presenter calls those names. The channel dialog methods probably no longer belong to the view contract, so their @Override annotations would break the build. I keep both as plain public methods rather than delete them, since the activity probably still opens and closes the dialog itself. That still needs a check of their callers.

The crop hook is also being renamed to startCrop, so the override here follows under the same signature, and the Huawei branch stays untouched. TeMaiCopyActivity and the presenter need the same renames, and any other implementers still need a look. A test should confirm that the project compiles, that each presenter outcome reaches the renamed view method, and that cropping still applies the Huawei-specific settings.